The two local variables in the StatFs free-space calculation inside StorageList have cryptic, misspelled names (nAvailaBlock, nBlocSize). Anyone reading or maintaining the storage-availability code has to stop and decode what they mean. Please give them clear, correctly spelled names. The computed available space, the API-level branching and the logging must behave exactly as they do now.

Right now the method builds a StatFs for mountedPathString and declares two longs, nAvailaBlock and nBlocSize. On API 18 and above it fills them from getBlockSizeLong and getAvailableBlocksLong. Below that it uses the int getters getBlockSize and getAvailableBlocks, which widen into the long variables. Either way, availableSpare is their product. The names are a misspelled Hungarian-style shorthand that hides what they hold, and that is the whole problem. I'm renaming them to availableBlocks and blockSize, which match the StatFs getters they come from.

This is purely a rename, so the declarations stay long. That matters because the existing comment depends on it: below API 18 the product is computed in long and can't overflow int. I update every use in both branches and leave the Chinese inline comments, the Log.d call and the later MB truncation alone. The variables are local, so nothing outside this method should need changes. No new test is strictly needed, but an existing check on the computed space, for example 2000 blocks × 4096 bytes giving 7 MB, should still pass unchanged.